The view binding classes for our screens, among them ActivitySalesManageBinding, still cast every result of rootView.findViewById to the declared view type, as in (LinearLayout) rootView.findViewById(id). On current SDKs findViewById is generic and infers the return type from the assignment, so these casts are redundant. They clutter the bind method and draw "redundant cast" warnings from lint and the IDE. I want these binding classes free of the needless casts, while still binding exactly the same views and still reporting the first missing id in the same way.

The bind method in ActivitySalesManageBinding looks up each view inside a labeled missingId block. It starts with btn_add and goes through edit_search_name, iv_back, iv_search, ll_top, no_sale_list, rl_search, sale_list, top_bar, tv_switch, view_districtName and view_title. For each one it sets id, calls rootView.findViewById(id), casts the result to the local's type, and breaks out of the block on null so that the first missing view is the one reported. The explicit casts date from a time when findViewById returned plain View. Since API 26 its signature is a generic method that returns the type being assigned, so each cast only repeats the declared type of the local it feeds.

My fix is to drop the cast and let inference pick the type from the declaration, for example LinearLayout btnAdd, QMUIRelativeLayout rlSearch or MediumBoldTextView viewTitle. I could instead suppress the warning on the class. That keeps the noise in the source and hides future real warnings, so removing the casts is cleaner. The cast the compiler inserts at the call site of the generic findViewById behaves at runtime the way the explicit cast did: if the layout holds a view of the wrong type, a ClassCastException still happens at the assignment. The lookup order, the null checks and the break are all left alone, so the order in which missing views are reported stays the same. Other binding classes in the project, such as ActivityCommodityManagementBinding, EditShopEmployeeBinding and NewsDetailBinding, follow the same pattern, and I'll treat them the same way for consistency.

This depends on compileSdk being at least 26, where the generic findViewById exists. I'll confirm that in the build configuration before relying on it. Without it, inference would fail to compile, because the method would return View.

There is no behavioural change to test in isolation. The real check is that the project compiles with no new errors and that each affected screen still inflates and binds. Any existing instrumentation or UI test that inflates these layouts should keep passing. A binding whose layout lacks an id should still fail on the first missing id, as before.